The card detail view and several other screens look up their child views through a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates for view IDs. The project's resource build should produce the IDs only under `R.id`, and these references need to point there. As things stand, these files depend on a non-standard resource class and probably fail to compile against the generated resources. Every view lookup should resolve through the normal resource IDs. The card front, ribbon, issuer logo, holder-name flipper and overlays should keep inflating and behaving exactly as before.

In the card detail view, the constructor inflates `card_detail_front_layout`. It then pulls out a series of views with `findViewById`: the `ViewFlipper`, the inactive overlay and its two status texts, the front card image, the issuer logo, the ribbon container and label, the card number and validity texts, and the holder-name flipper. It also finds `card_layout_2`, which is handed to `DynamicLinkUiHandler` for the overlay link. The static `setCardArt` does two more lookups, `add_card_layout` and `img_card_front`, on a view passed in from elsewhere. Every one of these takes its ID from `ViewIds`, imported as `com.beltera.mcs.R.ViewIds`, while the same file already takes layouts, strings and fonts from `R.layout`, `R.string` and `R.font`.

The inconsistency is the problem. Android's resource compiler puts view IDs into `R.id`, so a nested `R.ViewIds` is something the standard toolchain does not produce. Code that relies on it probably breaks as soon as the project builds against generated resources, and the IDs it names could drift from the XML. The sibling screens have the same import and the same pattern: the card summary header, the preload account-management activity, and the summary list item. So this is a project-wide reference pattern rather than a one-file slip.

The fix I want is the plain one. I will drop the `ViewIds` import and address every ID as `R.id.<name>`, keeping each name exactly as it is. The names (`flipCardView`, `img_card_front`, `vfUserNames`, `card_layout_2` and so on) are supposed to be the ones declared in the layouts, so only the owning class changes. One alternative is to keep `ViewIds` as an alias class that forwards to `R.id`. That would keep a second, hand-maintained source of IDs alive and invite the same drift again. Another is to switch the lookups to view binding. That is a much larger change than needed to get the references right.

There are a few edge cases to check. The preload activity switches on `v.getId()` with a `case` label for `action_button`. `case` labels must be compile-time constants, and in a library module `R.id` fields are not final, so I need to look at whether this module builds as an application or a library. If it is a library, that `switch` would need to become an `if`. The lookups also use explicit casts to `ViewFlipper`, `RoundedCardImage` and `RelativeLayout`. Those only stay valid if each `R.id` name really sits on the same widget type in its layout, so I should check the XML for each name rather than assume. The odd guard expressions and `LabelStringDecoder` calls around the lookups I will leave untouched. They are unrelated to ID resolution.

Beyond these four files, any other class that imports `R.ViewIds` has to move in the same pass, or the build will stay broken. I will grep the whole tree for the import and for bare `ViewIds.` references. Once nothing uses it, whatever defines `ViewIds` can be removed. I should also make sure no layout or style refers to it indirectly.

For verification, a compile is the first gate. Beyond that, an instrumented or Robolectric test should inflate the card detail view for a card and assert that the key views resolve non-null with the expected types: the flipper, the front image, the ribbon container and the holder-name flipper. It should also assert that a card with `isFliped()` set shows the second flipper child. A similar check on `setCardArt` should confirm it finds `img_card_front` on a card view and returns early when `add_card_layout` is present.